BannerPrinterC can currently print only its fixed banner line, through the printLine01 to printLine29 entry points. Callers also need to print the fixed name text "Wnslei13604", and they expect it through 29 numbered methods, printName01 to printName29, that mirror the printLine ones. Like the printLine methods, each should accept any args, including null, and write the text as one line to standard output. Existing printLine output must not change. The comment inside printLine24 says "the methods from 01 to 29", which becomes ambiguous once a second numbered set exists, so it should say which set it means.

Today BannerPrinterC has printLine01 through printLine29. Each one ignores its args parameter and calls System.out.println with the literal "Geajps15355". The only documentation is a comment inside printLine24. It says the methods from 01 to 29 share the same body, so any change to the text has to be repeated in every one of them. The class has nothing that prints a name.

What is needed is a second numbered family, printName01 to printName29, each printing "Wnslei13604". The same kind of set is being added in other classes. BannerPrinterB gets printName methods that print "Wkjcya88130", and TitlePrinter gets printName1 to printName7 that print "Sdsohi35966". Keeping this class in step matters more than making it tidy. Once two families share the 01 to 29 numbering, the printLine24 comment's phrase "the methods from 01 to 29" could be read as covering both. I am narrowing it to the printLine methods, the same way the class comments in BannerPrinterB and TitlePrinter are being narrowed.

The code hints at another approach. I could write one private helper, or have printName02 onward delegate to printName01, so the literal sits in one place. I am not doing that. The existing printLine methods each inline their own println. The sibling classes are getting inlined printName bodies too. So I will follow that convention. The cost is the one the printLine24 comment already names: a future text change has to touch all 29 bodies. I will mention this in the Javadoc only as far as it helps. A short doc comment on printName01 will say that args is ignored, that null is acceptable, and that exactly one fixed line ends with a newline. The other 28 methods stay undocumented, matching how the printLine set is handled.

For edge cases, args is never dereferenced, so null, empty, or any contents make no difference. println adds the platform line separator, so callers comparing output should expect that rather than a bare "\n". No other behaviour changes. The printLine bodies and their literal stay exactly as they are, and only the comment wording moves.

A test should redirect System.out and call each of printName01 to printName29 with null and with an empty array. It should then assert that the captured output is exactly "Wnslei13604" followed by System.lineSeparator(), once per call. A second check should confirm that the printLine methods still print "Geajps15355", so the comment edit does not hide an accidental change to them. Any callers that are meant to reach these methods elsewhere in the project still need a look to confirm they use the exact names.